The group-purchase confirmation screen now has a pay-type checkbox with the id pay_type_layout. Its view binding does not expose it, so the activity has to fall back to findViewById or cannot reach the control at all. The binding should expose the checkbox as a typed, non-null field next to the existing views, such as the price, address and surplus-time text views. Binding should also fail with the usual "missing required view" error if the view is absent. Without this, the activity cannot read or react to the buyer's chosen payment type.

Today ActivityConfirmGroupBinding holds the root ConstraintLayout plus thirteen child views: btnClose, btnJoinGroup, btnSelectAddress, ivMinus, ivPlus and the tv* text views, ending with tvSurplusTime. Its constructor is private. The only way to get an instance is the static bind path, which looks up each id in turn with ViewBindings.findChildViewById and jumps to the missingId label on the first null. It then throws a NullPointerException naming the resource. There is no field for the pay-type control, so nothing in the binding reaches R.id.pay_type_layout.

The fix follows the class's existing pattern. I add a public final @NonNull field payTypeLayout of type AppCompatCheckBox, plus the matching import. I append a constructor parameter after tvSurplusTime and assign it to the field. In bind, I look up R.id.pay_type_layout after the tvSurplusTime check and before the return, with the same null check. Putting the parameter last leaves every earlier argument where it is. That matters because several parameters share the AppCompatTextView type, and a shifted position would compile but quietly swap views. Because the constructor is private, the single call in bind is the only caller that needs updating.

I could make the view optional and skip the null check, but every other view here is treated as required, and the screen needs this control. Keeping it required means a layout that lacks the id fails loudly at bind time with the resource name, rather than failing later with a null field. The name says "layout" but the field type is a checkbox. That is a little unclear, so I still need to check the layout XML and confirm the element really is an AppCompatCheckBox, or a compatible subclass. findChildViewById is generic, so a type mismatch would only show up as a ClassCastException at runtime, not at compile time.

The id itself must exist in the layout resource so that R.id.pay_type_layout resolves. If the layout has alternate variants, for example per configuration, each one probably needs the view, or binding will throw on those variants. The activity that uses this binding will likely also need code to read the checkbox state when joining the group. That code still needs a look, but it does not have to change for the binding to compile.

A test should inflate the confirm-group layout, call bind, and assert that payTypeLayout is non-null and is an AppCompatCheckBox. It should also check that the existing fields still map to their own ids, which guards against argument-order slips in the constructor call. A second case should bind a view tree without pay_type_layout and expect a NullPointerException whose message starts with "Missing required view with ID:" and includes that resource name.